The shared client on ApplicationClass is named adApi, yet every caller uses it for app-backend requests like posts, likes, users, files, blocks and data deletion. The misleading name confuses readers. It should carry a name that says what it is, with behaviour unchanged, including when it is unset.

Right now ApplicationClass.adApi is a nullable client. Every caller uses safe calls or an early return, so a null field means no request and a null result: AllPostFragment shows its generic error, MyPostFragment's fetchPostData returns null, and loaders like AppFilesLoader fall back to an empty list. Nothing it serves has to do with ads; the calls are fetchPost, addRemoveLikes, fetchUser, deleteData and similar. I am renaming the field to apiClient instead of wrapping or aliasing it, so the old name does not linger. I also rename SettingsLoginCallback to DeleteDataCallback, because it handles the delete-data confirmation and not a login.

Besides the definition, every reference has to follow, including comments that mention adApi. FeedRulesTest saves the field, sets it to null, and restores it in finally. It must use the new name, or it will not compile. That test still needs to show that with no client, refreshing both feeds stops the spinners and hides linearProgress.